The strategy list screen can crash when the server answers with result_code 0 but no data. The list also gets rebuilt from scratch every time results come back, for example after load-more or after picking a city. A successful response without data should not crash. Later results should refresh the existing list in place rather than reset it.

Right now, when result_code is 0, the callback assigns response.body()!!.data to strategy. If page > -1, it force-unwraps strategy and its strategies list. After that it always calls showProgressAnimation. The comment there says that path dereferences strategy.name, so a null data field ends in a NullPointerException on either path. I'm guarding both: the page branch only runs when strategy is non-null, and showProgressAnimation is only called when strategy is non-null. The more thorough option would be to send a null payload to the no-data screen in the else branch. I'm keeping this narrow instead. On a null payload the screen just stays as it was, and I still need to check whether that is acceptable for a first load.

The setup code also reassigns a fresh LinearLayoutManager and re-sets strategyAdapter on every successful result. That probably resets scroll position and layout on load-more. I'll only install the layout manager and adapter when strategy_rv has no adapter yet. Otherwise I'll call notifyDataSetChanged on the existing one. The listeners keep being reattached as they are now. A test should feed a result_code 0 response with null data and expect no crash. It should also check that a load-more keeps the same adapter instance and that the list updates.